In the shop live ranking list, rows recycled while scrolling sometimes show the wrong badges. A row outside the top three can keep a top-rank badge, or a top row can lose it, and shops that are not live can still show the "living" indicator. Each row should show only its own state.

The convert method of ShopLiveRankAdapter binds recycled holders. For imgTop it loads top1, top2 or top3 by adapter position and, per the comment, hides the badge for every other row. Nothing sets it back to visible, though. A holder that was hidden for a lower row and then reused at positions 0 to 2 gets the image loaded into an invisible view. imgLiving has the opposite problem: it becomes VISIBLE when store.getIslive() is true and is never hidden when it is false. A recycled live row therefore leaks the indicator into a non-live shop.

The fix is to set every visibility state explicitly on each bind. I make imgTop VISIBLE before the position branches, so the existing hide branch still applies to lower rows. I also add an else that sets imgLiving to GONE. A test should scroll so holders are reused and check both badges at the top-three boundary and on live and non-live rows.